Importing a spreadsheet or CSV through the ODS data-source guide is unreliable at the edges. A large file with a little over ten thousand data rows may not land every row in the generated table. A file with only a header row and no data rows may leave the import progress bar running without finishing. Users need every row imported, and an empty sheet to finish cleanly rather than hang, so that the data source reflects the file exactly.

The guide form cbi_datasource_guide_ods takes an upload in odsfile. Clicking btnnext starts the import, which reports through the progressbarap ProgressBar and advances on each tick. I want these two edge cases pinned by tests. The first is a file whose row count crosses what is probably an internal batch or page boundary, so that a final partial chunk could be dropped. The second is a sheet with zero data rows, where a loop waiting for "more rows" may never report completion. The importer code still needs a look to confirm where the chunking and the termination check live.

To drive the flow I am adding a small helper in the test. It opens the guide, uploads one named file, clicks next, and ticks the bar a bounded number of times while isStarted() is true. Then it returns the bar. The bound of five ticks matters: a hanging import should fail the assertion, not loop the test forever. I check the result through the same Db and Host test host the other tests use, not through internals.

The test builds a CSV with a 区域,金额 header and 10040 rows. It asserts the bar has stopped and looks up ftablename in t_cbi_datasource for the source named big, which is probably derived from the file name. It then asserts that count(*) on that table is exactly 10040. A second import of head.csv with only the header must also leave the bar stopped. This needs assertFalse and the ProgressBar import.